The news feed list shows wrong content as items scroll and get reused. A card without an otype can keep the category label from an earlier card and leave the small category label hidden. A card from another organisation can lose its delete button. Items that have pictures, videos and captions show the photo path where the video and the caption should be. The picture pager can crash on a page change when no indicator dot exists for that page. Every card should show only its own data, and paging should never crash.

This adapter recycles view holders, but a few bindings only handle one branch. When otype is present, the big classify text is set and the small label is hidden. When otype is absent nothing happens, so a reused holder keeps the old text and the hidden small label. The delete icon has the same problem: it is hidden for the current orgid and never shown again for other orgs. The fix is to add else branches that put the default state back. That means clearing mTvClassifyBig, making mTvClassifySmall visible, and making mImgDel visible. I could instead reset everything at the start of bind, but explicit else branches keep each rule next to its condition.

The pic/video builder copies photo[i] into videoPath and into description. That is a plain copy-paste mistake, so I change them to read video[i] and describe[i]. The bounds checks against each array's own length already guard the indexing.

In the pager's onPageSelected, rbIds.get(position) is called directly. The indicator visibility logic suggests that past some picture count (15 is the threshold I set) the dots are not meant to be used. In that case rbIds may be null or shorter than the page count, or return no button. I guard for both a null list and a null button. I should still check how rbIds is built: if it is a List and not something like a SparseArray, get() with a missing index would throw, not return null. The else branch that makes the indicator and position text visible now applies only when there are 15 or fewer pictures. Above that, visibility is left as set elsewhere, which I still need to confirm, especially for recycled holders.

Tests should cover these cases. A holder rebound from an otype item to one without otype, and from a current-org item to another org. A three-element record whose video and caption come out right. Paging through more than 15 pictures without a crash.